The entity templates carry data that the game never gets to use. When a template is loaded, the byte after cost, the byte after the effect table and the char after that are read only to keep the stream aligned, and then thrown away. Those fields hold the stack or pack size, a sort priority and the icon tile. The per-stat range bytes are also private, so level-up code cannot see a class's growth rates. All of this should be readable from a loaded template, without changing the data file format.

Right now the template constructor reads every field in file order. After cost it reads one byte and drops it, and the comment says removing that read would misalign every later field. After the EffectTable it reads a byte and a char and drops both, for the same reason. The six stat range bytes, statERange through statJRange, are stored but private. Code outside the class cannot reach them. That matters because the level-up menu needs them to decide which stat options to offer.

The fix is to keep the reads exactly where they are and assign them to final fields. stackSize takes the byte after cost, priority takes the byte after the effect table, and icon takes the char after that. The read order and widths stay the same, so existing data files load unchanged. A char widens to an int without sign extension, so icon is never negative. I'm making the range bytes public final rather than adding getters, to match the other public final fields like statE and cost. I'll document each one, because the range doubles as a growth rate for player classes.

The level-up menu switches from its old per-stat flags to player.shouldRollStat(data.statXRange). Sorting items and monsters by priority, and looking up icons for {m:icon} markup, probably happen in other code that still needs a check. A test should load a known template record and assert stackSize, priority and icon, including an icon value above 0x7FFF. It should also confirm that value, mass and flags still read correctly, which shows the stream stayed aligned.